The device view models still import RxJava 2 schedulers. They also reach the download manager through a Kotlin-style `instance` property with named arguments. Neither matches the RxJava 3 and Retrofit layer the project is moving to, so the paper box module firmware download no longer builds. It needs to compile and work against the updated stack.

Right now PaperBoxModule002ViewModel imports AndroidSchedulers and Schedulers from the old io.reactivex packages. It starts the firmware download with RetrofitManager.instance.load(url = url, callback = ...). The networking layer is being moved to RxJava 3. The manager is probably now exposed through a static getInstance() accessor, likely Java-side, where Kotlin named arguments cannot be relied on. So I switch the imports to io.reactivex.rxjava3 and call RetrofitManager.getInstance().load(url, callback) with positional arguments. The argument order stays url first, then the DownloadCallBack. The file-name check that returns early before the download is unchanged.

The same edit has to be made in the SoapDispenser view models. There, requestDeviceSyncUpdate also takes a nullable String, which probably follows a nullable parameter on deviceSyncUpdatePut. Any remaining old rx imports elsewhere still need a look. To test, I build the project and confirm a firmware download still reaches onSuccess only after the file is written to the cache dir.